The mojo audio playlist view's header player has a progress bar, but nothing pins down what it shows. That matters because the players report a track's values in an unusual way: the total length comes back as the position and the elapsed time as the duration. A refactor that "corrects" this pairing, or that reads the two values the obvious way round, would quietly break the bar. I want a regression test proving that, for a paused track, the header bar shows the share of the track already played. For example, 30 seconds into a two-minute track should read as a quarter.

The playlist view test already covers one flow. A J35 playlist is built, taps expand a chapter and its module, and a track tap is checked to request playback of "t2::0". Nothing checks the header player built inside MojoAudioPlaylistView, even though its progress bar depends on a non-obvious convention. According to that convention, getPosition gives the track length and getDuration gives the elapsed time. That is easy to get backwards, so I want it covered by a test rather than by memory. This is purely a test addition; I am not changing the view.

To drive the header without a real player, I build an AudioPlayer from a java.lang.reflect.Proxy. It records the PlaybackListener handed to setListener. On connect, it pushes a MediaMetadataCompat with the title "Track 1" so the header has something to display. It returns 120_000L for getPosition and 30_000L for getDuration, which is a two-minute track paused at thirty seconds. It reports STATE_PAUSED, false for isPlaying and equals, and 0 for hashCode, and null for everything else. getQueue returns PlaybackSpeed.NORMAL; why that method has that return type is unclear, but I match what the interface expects so the proxy doesn't fail a cast. Answering equals and hashCode matters, because the view may store or compare the player.

I hand the proxy to updatePlaylist with a null playlist, zero times and PlayerTheme.LIGHT, plus the false and null flags it needs. I then idle the main looper, since connection and progress updates are probably posted. Choosing paused rather than playing keeps the position stable, so the assertion doesn't depend on a ticking timer.

The assertion looks up mojoPlayerViewHeader, then its progressBar SeekBar, and expects 250. That only holds if the bar's maximum is 1000 and the share is computed as elapsed over length. I believe that is the current scale, but it needs a check against the layout or the header's code before relying on it. If the values were read the other way round, the result would exceed the maximum or clamp, so the test would fail clearly. That is the regression I want it to catch.